The hand-written binding base classes such as RouteInfoBinding don't compile against the androidx data binding ViewDataBinding. Their super calls pass the arguments in the wrong order, and they leave out a required abstract method. They should build cleanly while keeping their views and behaviour unchanged.

Right now RouteInfoBinding's constructor calls super(0, root, bindingComponent), putting the local field count first. The ViewDataBinding constructor we compile against probably expects the binding component, then the root view, then the field count, so this call doesn't line up with any constructor. ViewDataBinding also declares onFieldChange(int, Object, int) as abstract, and none of these abstract bases implement it. That pushes the burden onto every concrete subclass. The same mistakes appear in ScrollViewBinding, LinearBinding, CardBaseBinding, ListBinding and the other sibling bases, so they all need the same fix.

The fix is to reorder the super arguments to (bindingComponent, root, 0) and override onFieldChange to return false. Returning false is accurate because these bindings declare zero observable fields, so no local field id can ever arrive. I'll leave the view fields, their assignment order, and NO_VIEW_ID as they are. Any concrete subclass that already overrides onFieldChange will still win over this default, but those overrides still need a look. A compile check across every binding subclass is the main test, plus one check that inflating a layout through one of these bases still binds its views.